Several test classes each wire up the app's EventBus by hand: they register in a setup method, unregister in teardown, keep a subscriber method and a list, and some add a helper to turn the list into codes. The copies are identical and easy to get wrong, for example by forgetting to unregister. The 420 re-login case is also split: the HTTP utils test checks that the event fires once, while the re-login test checks the dialog and restart. I want event capture written once and shared, and the whole 420 story tested in one place.

Right now HttpUtilsTest and HsmCallbackTest each keep a `List<EventBusModel> events` field and register the test instance itself on `EventBus.getDefault()` in `@Before`. They unregister in `@After`, and collect events through an `@Subscribe onEvent` method. HsmCallbackTest also has a private `codes()` helper that maps the list to event codes. Both classes also carry `@Config(application = TestApp.class)`. The session reset is mixed into the listen and stop-listening methods: HttpUtilsTest clears `App.isReLogin` and the user data both before and after, while HsmCallbackTest clears only `isReLogin` before and both after.

The repetition is the real problem. Each test class that wants to assert on posted events copies the same register, unregister and subscribe code. A copy that forgets to unregister leaves a stale subscriber on the global bus, and later tests then collect events they never caused. I'll move this into a JUnit `ExternalResource` in the testutil package. `before()` registers the rule object, `after()` unregisters it, and it exposes a public `posted` list plus a `codes()` method. Each test class then declares it as a public final `@Rule` field. A rule ties registration to the test's lifetime better than a base class would: the tests already extend nothing, and a rule composes with the Robolectric runner without an inheritance chain. It also keeps the subscriber off the test instance itself.

With the bus handled by the rule, the setup and teardown methods only reset session state, and I'll rename them to say so. In HttpUtilsTest the before and after bodies are identical, so one method `clearSession` can carry both `@Before` and `@After`, keeping the reset on both sides. HsmCallbackTest keeps its asymmetry: `clearReLogin` runs before and `clearSession` after, as today. The assertions switch from `events.size()` and `events.get(0)` to `events.posted` in HttpUtilsTest, and from the local `codes()` helper to `events.codes()` in HsmCallbackTest, so what they check stays the same.

The 420 case in HttpUtilsTest, `code420AsksForReLoginOnceUntilTheNextLogin`, checks that `isReLogin` flips, that exactly one `OperationLogoutException` event carries the message, and that a second 420 does not post another event. That belongs with ReLoginTest, which already drives a 420 through a real `BaseActivity` screen and checks the dialog and the restart. I'll give ReLoginTest the same rule and a small `send(Screen)` helper that returns code and msg. It waits with `TestLogin.await` instead of an inline deadline loop. The test then asserts the single event and its message, sends a second 420, and checks the count stays at one. The test name should say "once". Once the 420 test moves, the `user(userid, utoken)` helper in HttpUtilsTest has no caller, so it goes. I'll add a note in the class doc that 420 lives in ReLoginTest.

I'm also dropping `@Config(application = TestApp.class)` from these classes. That only works if the test application is still chosen some other way, probably through a shared Robolectric configuration. I still need to check that before trusting the test results. The other test classes that use TestApp or subscribe to the bus need the same look.

Two details need care. The rule's `after()` must always unregister, even when a test fails, and `ExternalResource` gives that. In the 403 test a second request runs with a quiet listener, and the count must stay at one, so `posted` has to hold every event for the whole test with nothing cleared in between. What the tests must pin down is unchanged: events with their codes and payloads, that re-login is posted only once, and that 440 and plain HTTP 404 post no `OperationFailedException`.